ArcButton only picks up its font in getMinimumSize, so painting it before any size query, as happens under a null layout, draws with a stale or missing font. The test should paint the button before asking its preferred size and still get the label-derived size.

Today ArcButton.paint calls g.setFont(font) and getFontMetrics(font) with a field that only getMinimumSize assigns. With a null layout nobody asks for sizes, so paint runs with whatever the last size query left, possibly null. The fix in ArcButton itself is to read getFont() at the start of paint, as Label3D does. That is better than documenting the ordering requirement the old comment describes. The field can stay, since getMinimumSize still sets it for sizing.

The test in this file is what I'm changing here. It should mirror the null-layout case: set a fixed size with setSize(200, 30), paint into an image's Graphics before any size query, and then check that getPreferredSize still equals the label width plus 100 and the font height plus 10. Painting first must not throw, and it must not disturb the size computed afterwards.